When a watering or pump command fails because of a network problem, the app shows nothing. The user can't tell whether the command went through. This happens on the flora state screen for both pump calls and in the search detail watering action. A network failure should show the standard network-error toast, so users know to check their connection and try again.

In the fragment, `cmdPump` and the second request method both pass `getAsyn` a callback whose `onError` is empty. The Javadoc and the inline comment in the failure branch say outright that network errors are ignored. Of the failures, only a server-side failure gets feedback, and it is reported as "设备未连接服务器". So a dropped connection looks exactly like nothing happening. The fix is to show the `R.string.network_error` string through `showShortToast` in each `onError`. I'll use the shared resource rather than a new hard-coded Chinese literal, since that is probably what other screens already use.

Because this is a fragment, the callback can arrive after it has been detached. In that case `getString` would fail, so I'll check `isAdded()` first. The activity version in the search detail screen just calls the toast directly. The Javadoc and the inline comment need updating so they stop claiming errors are silent. A test should force the request to fail and confirm the network toast appears. It should also confirm no crash happens when the fragment is detached before the error arrives.